Several screens and receivers are hard to read because of meaningless local names. The scroll listeners use parameters called i, i1 and i2 in their onScroll callbacks. Dialog sizing code uses Y, b, Y2 and b2, or i1 and i2. The notification receivers use intent1 and bitmap2. A reader has to work out what each one means before they can check the paging condition or the layout math. I want these renamed to descriptive names across the project, with no change in behaviour, so the paging and dialog-sizing logic can be read at a glance.

In this activity, the onScroll override receives three ints named i, i1 and i2. Only i2 is used: the paging check compares getLastVisiblePosition() with i2 - 1. That parameter is the total item count, but nothing in the name says so. I'll rename all three to firstVisibleItem, visibleItemCount and totalItemCount, matching the AbsListView.OnScrollListener contract. Then the condition reads as "last visible position equals totalItemCount - 1". The nested checks on lstList.getCount() >= 10 and isLoading stay exactly as they are. The same rename applies to the Learn and Question fragments, which subtract a threshold of 1. It also applies to ActivityListReplay, where everything sits in one combined condition.

Two dialogs here, the ask-commit dialog and the support dialog, are each sized through four temporaries: Y, b, Y2 and b2. Each width or height is 0.9 of the display's pixels, cast to int. I could pull this into a shared helper, since Activity_splash repeats the same pattern for its internet and register dialogs. But that would add a new method and touch more structure than a rename needs. Instead I'll collapse each pair into width and height and compute them inline. The values and the cast stay the same. I'll do the same in Activity_splash, where i1 and i2 become width and height.

The two broadcast receivers get splashIntent in place of intent1 and largeIcon in place of bitmap2. I'll leave their flags and request codes alone. None of this should change runtime behaviour, so the real check is that the code still compiles and paging still triggers at the list's end. I still need to look through the rest of the project for any other place that uses these names.